The redstone furnace loses track of what it is smelting when the world reloads. A cycle that was in progress does not finish properly afterwards, so the expected output does not appear. The furnace also decides whether there is room in its output slot by smelting whatever is already sitting in that slot. If the output slot holds a different item, it happily carries on instead of waiting.

Wanted: an in-progress cycle survives a save and reload and completes as normal. A mismatched stack in the output slot pauses the furnace rather than being mixed with or overwritten by the result.

A small related fix: the "close enough to use" check should measure from the middle of the block, not from near its floor.

Today `writeToNBT` and `readFromNBT` store the burn time, the max burn time, `isCooking`, the custom name and the energy. They do not store `item`, which is probably the item the current cycle is smelting. After a reload `isCooking` and `cookTime` come back, but `item` does not. The cycle then has nothing to produce. I'll persist it as an `ItemStack` compound under an "item" key, built from `new ItemStack(item)`, and read it back with `getItem()`. An empty or missing tag should come back as an empty stack, which is probably what a furnace with no cycle running already holds, but I want to confirm that.

The room check is wrong in two ways. It computes `output` by running `FurnaceRecipes` on slot 2, the output slot itself, rather than on what is being smelted. The existing `getOutput()` is already there, so I'll call that instead of repeating recipe logic. The check also returns true when the output item differs from what is in slot 2. That means a foreign stack never blocks anything. It should return false, so the furnace waits. The empty-slot shortcut stays. The count rule also stays: the current count plus `amount` must be under 64, and `amount == 0` passes on a matching item.

In `isUsableByPlayer` the y offset is 0.05 where x and z use 0.5. I'll make it 0.5 so the 64 squared-distance limit is measured from the block centre.

A test should run part of a cycle, reload the tile, keep ticking, and expect the full ingot output. It should then put a different item in the output slot. After many ticks the furnace should still report `isCooking()` while the output slot keeps exactly that foreign stack, untouched.